When the main screen reattaches while a countdown is already running, it binds to the countdown service again without releasing the previous binding. These connections pile up and can leak or deliver duplicate ticks. Each reattach should leave exactly one live binding to the service.

Today, when CountdownService.isIsServiceRunning() is true, the fragment builds a fresh ServiceConnection, assigns it to serviceConnection, and calls bindService. The bindService result is discarded. Nothing unbinds the previous connection first, so each pass through this path probably leaves the old ServiceConnection bound while the field now points at the new one. That old connection can then never be unbound. The second bind site, inside the later block that starts the countdown, also ignores the return value.

My fix is to track the binding with isBound. Before replacing serviceConnection, I unbind the existing one if isBound is set and a context is available, then clear the flag. Both bindService calls then store their boolean result in isBound, so a bind that fails does not count as bound. I'd rather guard the unbind with the flag than wrap it in a try/catch, because unbinding a connection that isn't bound throws. I still need to check that the fragment's teardown path uses isBound and resets it, and that the field exists. A test should reattach the fragment twice while the service runs and assert that only one connection stays bound.